AiSearchResultActivity still logs through the old unnamed.Logger class, and it reaches it two different ways: a static logInfo call in onCreate and Logger.Holder.logInfo in onEvent. The codebase is consolidating logging onto LogManager. This activity should use LogManager consistently, so it keeps compiling and logging once the old logger goes away.

Right now onCreate logs "onCreate" through Logger.logInfo, and onEvent logs "onEvent " plus the message's what value through Logger.Holder.logInfo. Sibling classes are moving to LogManager in the same pass: HomeManager and DiscoverTopicActivity call LogManager.getInstance(), and RnProductDetailActivity calls LogManager.Companion. So the old Logger import here has to be replaced too, or this file falls out of step with the rest of the migration. Other places that still import Logger will need a look as well.

I'll swap the import for unnamed.LogManager and call LogManager.logInfo directly at both sites. That drops the Holder indirection, so both call sites read the same way. This assumes LogManager exposes a static logInfo(String, String). The other files reach it through getInstance() or Companion, so I need to confirm the static form exists. Tags and message text stay exactly the same. A quick check should confirm the file compiles and that the onCreate and onEvent logs still appear with unchanged tags and text.